Searching classrooms can show stale results. If I type a query and search again before the first request finishes, the older response can land after the newer one and fill the list with results for the wrong query. Only the most recent search should ever populate the results, whatever order the responses arrive in.

Right now the search Runnable bumps the shared `revision` field, clears `remote`, and calls `load` with a request for `/v1/classrooms?q=` plus the encoded raw text. The item callback then adds views unconditionally. Nothing ties a callback to the search that started it. So two searches fired close together both render into `remote`, and whichever answer arrives last wins. Bumping `revision` probably serves some other screen-level staleness check, but it does nothing to tell one search from another on this screen.

My fix is a counter owned by this screen, a one-element `int[]` so the lambda can mutate it. Each search captures `mine = ++searchRevision[0]`, and the callback returns early if `mine` no longer matches. I am not reusing `revision` for this. Its other users are not clear to me, and I would rather not change what they depend on. I still need to check whether `load` adds its own loading or error views that would also need this guard. A test should start two searches, finish the first response last, and confirm only the second query's classrooms, or its empty state, appear.